The asset details view model no longer builds against the asset model classes. They now expose plain Kotlin properties (status, allotmentDetails, purchaseDetails, id, productId, isQRGenerated and so on), but the view model still calls getter and setter methods that no longer exist. The view model's own values (return status, asset product id, product asset id) are also still exposed as Java-style get functions. I want the view model to read and write the models through their properties and to expose those values as properties as well. Its behaviour must stay exactly the same: QR marking, return detection, category lists and id resolution.

Right now AssetDetailsViewModel reaches into its asset model, which is probably the asset detail DTO plus the allotment entries and the product info, through explicit calls: getStatus(), getAllotmentDetails(), getPurchaseDetails(), getWarrantyDetails(), getServiceDetails(), getInsuranceDetails(), getScrapDetails(), getSaleDetails(), getAssetMappingValues(), getId(), getProductId(), getAllotedStatus(), and setQRGenerated(true) after a "success" body. The model classes now declare Kotlin properties, so Kotlin code can no longer call those accessors by their method names. That is why the file stops compiling. The fix is to use property syntax everywhere: assetDetail?.status, data.allotedStatus, productInfo?.id, and assetDetail?.isQRGenerated = true for the QR flag.

I also want to convert the view model's own getReturnStatus(), getAssetProductId() and getProductAssetId() into read-only properties with custom getters. I prefer this to keeping them as functions. It matches the direction the surrounding code is taking, since the return screen already reads mediaList, errorMessage and selectedMember as properties from its view model. A custom getter also compiles to the same JVM method names, getReturnStatus() and so on, so any Java callers keep working. Kotlin callers, though, have to switch to returnStatus, assetProductId and productAssetId, and I still need to check every place that uses this view model. I will leave ReturnAssetActivity's getAssetProductId() call alone for now; it is on its own view model, and I'll check that separately.

The logic itself stays the same. returnStatus only does its scan when currentFragment is non-null and not "detailsFragment" and assetDetail is non-null. It walks allotmentDetails and takes the first entry whose allotedStatus equals "ALLOTED" ignoring case, and as it finds it, it stores that entry in allottedEntry. Because it is a custom getter, the property runs the scan on every read. That is exactly what each call to the old function did, so callers that read it repeatedly see no difference. As the docs already say, a false result leaves the earlier allottedEntry alone.

In the category switch, "purchase details" and "sale/scrap details" add a single object, while the other cases add whole collections, and every null check keeps its current form. The sale/scrap branch keeps its existing comparisons: "DISPOSED" ignores case, "SOLD_TO_SCRAP_DEALER" is compared without the ignore-case flag, and "SOLD" ignores case. I am only changing how the values are read here, not the comparisons. assetProductId still prefers productInfo's id over the asset's productId. productAssetId still treats any assetId of -1 or below as unset and falls back to assetDetail's id.

One point needs care. The QR flag is a Boolean property named isQRGenerated, so Kotlin's setter for it is plain assignment to that name. It should still be set only when the lowercased body equals "success", and only then should qrGenerated get true. The "!!" dereferences stay where they are; most sit behind a null or empty check on the same property, but scrapDetails and saleDetails are guarded only by checks on status.

Tests should pin down the following. returnStatus returns true and sets allottedEntry to the first "alloted" entry in any casing. It returns false for a non-matching list and leaves an earlier entry in place. assetProductId returns productInfo's id when present, and otherwise the asset's productId. productAssetId returns assetId when it is zero or more, and otherwise the asset's id. The category list for each section name contains the expected items, including the sale versus scrap split by status. A "success" body marks the asset as QR generated and posts true, while any other 200 body changes nothing.